The game-state fields have misleading names. The level table is called `obstacles`, the themes are called `particles`, and the gun, line-length and tower-delay maps are called `itemDataByName`, `scoreByName` and `timeByName`. The stage fields and the `wrapTo60` parameter are also named wrongly. Every reader has to translate these names in their head, so they should be renamed to say what each thing holds.

GameState keeps its data in fields whose names don't match their contents. `obstacles` is a `LevelList` of StageData, and `particles` is a `TowerList` of Theme. `itemDataByName` is the `GunTable` of LevelProgress, `scoreByName` is `LineLengths`, and `timeByName` is `TowerDelays`. The parameter of `wrapTo60` is called `frameCount`, which shadows the static `frameCount` field even though it is really a level number. ItemInfo has the same problem: `id` is the magazine size, and `name`, `path` and `imagePath` are the three ring lines. Those meanings are only written down in its javadoc. I'll rename all of these to `levels`, `themes`, `guns`, `lineLengths`, `towerDelays`, `level`, `magazine` and `line1` to `line3`. I won't add comments to explain the old names, because the names themselves should carry the meaning.

This is a rename only, so behaviour must not move. `wrapTo60` keeps its exact rule: values above 59 are folded modulo 60, and 59 or negatives are returned unchanged. Every caller needs updating: both GameScreen classes (in loadStage and getStageCount, and where the save's `unlocks` is assigned the gun map, so both names still refer to one map), ValueAction, Assets, and the tests. While in loadStage I'll also rename `items` to `stages` and `bullets` to `reserve`. The existing tests should still pass once they are renamed. RulesTest already pins the 60-level count, the wrap results and that every stage line has a length. RoundTest checks that the theme lookup gives a different tower.